The streaming state types carry names that say nothing about what they mean. ColorValue, DefaultSize and IdentityValue actually stand for a stopped session, a stream that is starting, and a wait for the stream URL. Callers cope by importing them under aliases such as FailedState, BufferingState, StreamStopped and WaitingState, and the aliases do not agree with each other. I want each state to have one descriptive name that is used everywhere. Then the repository, the UI and the player actions read consistently and a reader cannot mix up what a state means.

In CameraStreamingRepository the stream state is set to DefaultSize.INSTANCE when startStreaming begins. It is set to IdentityValue.INSTANCE while the keep-alive loop waits for a URL. It becomes ColorValue when NO_STREAM_TIME ends the session in updateErrorState, and also in stopStreaming after the keep-alive job is cancelled. The isActive check in stopStreaming lists CheckingState, DefaultSize, IdentityValue and PlayingState. The comments repeat the opaque names too, for example "The state becomes ColorValue". Elsewhere the same types are aliased on import: the Compose UI calls them BufferingState, FailedState and WaitingState, and the action handler calls ColorValue StreamStopped. So one state goes by several names across files.

I'm renaming the types at their definition to StartingState, WaitingState and StoppedState instead of spreading more aliases. I'll update every use, and drop the aliases so each import names the real type. The renamed types are probably still used in files I haven't checked, so I need to search the whole project for the old names, including strings and comments. The rename must not change behaviour. The isActive check keeps the same four states. NO_STREAM_TIME still emits a stop request, and the state is still StoppedState whether or not the stop request succeeds. StartingState and WaitingState keep their INSTANCE accessors, and StoppedState is used as the value itself, just as ColorValue was.

Tests should confirm that startStreaming moves through StartingState, and WaitingState when no URL arrives yet. They should check that stopStreaming from each of the four active states ends in StoppedState and does nothing from any other state. NO_STREAM_TIME should give StoppedState plus one stop request, while other alerts give ErrorState.